Paged lists across the app are built on several near-identical copies of the "load more" footer, its state type, the scroll listener, the base list adapter and the pull-to-refresh header. They live in different places and use different method names for the same things, such as appending a page or setting the footer state. A fix to paging or the footer has to be repeated in each copy, and screens drift apart. This screen (the assistant's collection-detail list) should use the single shared implementation, with the same paging behaviour as today.

This screen pages collection records with pull-to-refresh. Its scroll listener's onLoadMore reads the adapter's state as a LoadingFooter.State. It returns if the state is TheEnd or Loading. Otherwise it sets Loading and calls loadData(false). When a result arrives, an empty first page (pageOffset 0) shows noDataIv and hides the RecyclerView. An empty later page sets TheEnd. A non-empty first page calls setData, and a later page calls appendData. A page with fewer than pageSize rows then sets TheEnd, and any other page sets Normal. The header comes from zn.refresh. Other screens do the same job under other names: appendCustomers, setLoadMoreState, setLoadStateAndFooter, setDataList, setFooterState. They import from util.recycler, util.adapter, zn.refresh and pullrefresh.header. The screens don't differ in behaviour. They differ only because each grew its own copy.

I'm pointing this screen at the shared pieces: the loadmore package's LoadMoreScrollListener and LoadMoreState.LoadState, the adapter's addData and setLoadState, and the refresh.header classes. I could keep the old names alive as thin aliases on the shared adapter. That would keep two vocabularies and hide which copy a screen really uses, so I'd rather move each call site onto the one API. The control flow stays exactly as it is. Only the types and method names change.

The edge cases are the same as before, and they must not shift. A full page of exactly pageSize rows still leaves the state Normal. The next scroll then asks for one more page, and if that page comes back empty it sets TheEnd without showing the no-data image, because pageOffset is no longer 0. The Loading guard must keep stopping double requests while a page is loading. This screen's adapter probably has to extend the shared base adapter so that getLoadState, setLoadState and addData exist with these signatures; I still need to check that class. The older LoadingFooter and the zn.refresh header can go once no other screen imports them, and that needs a project-wide search.

A test should pin down the shared behaviour every screen now depends on. It can use Robolectric, with a real RecyclerView and a listener written like this screen's. Scrolling to the end while the state is Normal should ask for exactly one page and switch to Loading. Further scrolls should ask for nothing while the state is Loading or TheEnd. The footer should be the last adapter row and show the current state. After addData, the earlier rows should stay in place with the new ones after them.